The statistics screen has three problems. An unreadable quit date leaves the date null instead of counting from today, the way the health screen does. The day/days label looks at total days rather than the days left after whole years. A database cursor is never closed.

In StatisticTab, a ParseException on the stored quit date is printed and the date stays null. That null then goes into later date arithmetic and will probably fail. HealthTab is taking the approach of counting from today in that case, so I set date to new Date() in the catch. That keeps the screens consistent, and the other tabs and widgets are getting the same fallback.

The singular/plural choice compares (int)temp_days with 1. The days displayed, however, are the remainder after whole years, which are computed as temp_days / 365 when temp_days is at least 365. For example, 366 days shows one year and one day but picks the plural label. Testing (int)temp_days % 365 == 1 matches what is shown.

The product cursor is also left open before db.close(), so I close it after the loop. A test should cover 1, 366 and 365 days, plus a malformed quit_date string.